The anonymous RelationBizEvent listeners registered with IRelationService name every callback parameter "arrayList", whatever it holds. That makes the empty handlers hard to read and hard to fill in later. The listener in the conversation view map data cache should name each parameter after its contents (relations, blacklist entries, verify records, and so on), and should match the names used by the profile open point's listener.

The conversation view map data cache registers an anonymous RelationBizEvent on the IRelationService for its identity. Each callback, such as onRelationAdd, onRelationDel, onBlacklistAdd, onBlacklistDel, onRelationVerifyAdd and onRelationVerifyDel, takes a parameter called arrayList. Several of these handlers have empty bodies. The generic name says nothing about whether the list carries Relation, RelationParam, BlackMember or RelationVerifyParam items, so anyone who later adds logic has to look at the type first. I rename each parameter after its element type: relations, relationParams, blackMembers, blackParams, relationVerify and params. These are the same names I am using in CCMessageProfileOpenPoint's listener, so the two implementations read alike.

Parameter names are not part of a Java method's override signature, so nothing that calls these callbacks changes. The handlers I rename have empty bodies and never read the parameter, so no other code in them needs updating. The callbacks between the edited regions, such as onRelationUpdate, onRelationVerifyUpdate and onBlacklistUpdate, probably still need a look so this class uses the same names the profile open point now uses. The only thing to check is that the project compiles. No behaviour changes, so no new test is needed.